In the competition rankings screen, choosing an entry from the instance filter often shows the wrong competition instance. The first entries all collapse onto the first instance, and the index shifts depending on how deep the group path is. Switching groups can also keep a stale instance selection. In addition, rankings from an earlier, slower request can overwrite the instance now selected, and a failed load leaves the loading indicator spinning. Selection and loading state should always match what the user picked.

Right now the INSTANCE branch of the filter handler calls update(max(0, item - groupPath.size)). It treats the raw item as offset by the group path length and clamps it at zero. The instance filter list, though, probably just enumerates the instances of the selected group, so the item index already is the instance index. Subtracting the path size maps several different choices onto instance 0 and shifts every later one. I'll pass item straight through, fix the comment, and drop the kotlin.math.max import once nothing uses it.

Passing the index through exposes another problem. When the group changes, groupPath and numberOfSubGroups are recomputed, but selectedInstance is kept. A new group with fewer items leaves it out of range. So after recomputing the path I reset selectedInstance to 0 whenever it isn't within selectedGroup's item indices. A null group counts as an empty range, and the reset happens before updateFilterItems and updateSections run.

Ranking loads are asynchronous, so a response for an instance the user has already left can land after the current one and replace it. On Success I apply the result only if state.value?.selectedCompetitionInstance?.id still equals instanceId. On Failure I clear isLoadingRankings under the same check, because otherwise the spinner never stops. The error event is posted either way, so the user still sees it.

Tests should check these cases. Selecting instance item n yields instance n at several path depths. A group switch to a smaller group resets the instance to 0. A stale success doesn't overwrite newer rankings. A failure clears loading for the current instance.